The ad code on the final save/share screen calls the Facebook Audience Network SDK through single-letter classes and methods such as `g`, `i`, `o`, `a()` and `b()`, plus a listener whose callbacks are also just `a` to `e`. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback reports an error. I want this screen written against the SDK's descriptively named public classes, methods and listener callbacks, matching the other activities. Its ad behaviour should stay the same: the banner, the interstitial shown as soon as it loads, and the rendered native ad.

Today the screen does three things with ads. In onCreate it builds a banner with `new g(this, id, f.c)`, adds it to `adLayout` and calls `a()` on it. When the network is up, it creates an interstitial `i` with a listener of type `k`, whose six callbacks are `a`, `a` with an error, `b`, `c`, `d` and `e`. The `c` callback calls `interstitialAd.b()` right away, and the save, share and back paths call `interstitialAd.a()`. `loadBannerAd` builds an `o`, attaches a `d` listener, and in its `c` callback renders a view with `p.a(...)`, using a `q` attribute object and `p.a.HEIGHT_100`. It puts that view into `banner_main_container`.

The trouble is only readability. The names say nothing about what they do, so I can only infer from the surrounding comments that `a()` loads and `b()` shows. Every later edit to this file has to work that out again. The fix is to write the same calls against the SDK's named API. The banner becomes `AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd()`. The interstitial becomes `InterstitialAd` with `InterstitialAdListener`, whose callbacks are `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Its calls become `loadAd()` and `show()`. The native ad becomes `NativeAd` with `AdListener` and `loadAd()`, and is rendered by `NativeAdView.render` with `NativeAdViewAttributes` and `NativeAdView.Type.HEIGHT_100`. The error log uses `getErrorMessage()`, and the four colour setters become `setBackgroundColor`, `setTitleTextColor`, `setButtonTextColor` and `setButtonColor`, in that order.

I could wrap the ad calls in a small helper, or just add comments to the short names. The helper would hide the same loading code that CreationActivity and PhotoSetActivity also repeat, and those files are getting the same one-to-one renaming now. A mechanical translation keeps all three consistent and keeps the control flow identical. That makes the change easy to check, and a refactor can come later. Comments alone would leave the code tied to names nobody recognises.

I have to watch the overload mapping closely. The old listener has two methods called `a`, one taking only the ad and one taking the ad and an error. They must land on `onInterstitialDisplayed` and `onError` respectively, not the other way round. The `@Override` annotations will catch a wrong signature at compile time, but not two callbacks with the same signature being swapped. The existing comment about `interstitialAd` staying null offline still holds. The load calls in save, share and back remain inside `catch (Exception)`, so I only update its wording to say `loadAd()`. The comment in `onAdLoaded` should describe showing the ad on load rather than naming `c` and `b()`. The hard-coded `2131165294` id and the deprecated `getColor` call probably deserve attention, but I leave them alone here.

Besides CreationActivity and PhotoSetActivity, I still need to check for any other file using the short names. I also need to confirm that the project's SDK dependency actually exposes these named classes, since nothing here compiles otherwise.

The build is the main check, because every call must resolve against the named API. Beyond that, a test or manual run should show four things: the banner loads into `adLayout`, an interstitial appears once it loads after save, share or back, the native ad renders into `banner_main_container`, and with no network the screen opens and those buttons work without crashing.